The altitude format list still extends a project-local adapter base and holder type. The other list adapters, for coordinate formats, settings and options, are moving onto the standard RecyclerView adapter contract. Bring the altitude adapter onto that same contract, so that every list in the app follows one well-known API. The rows should show and react exactly as they do now: one row per format, each showing the same altitude, and a tap still selects the format.

AltitudeAdapter currently extends recycler.ItemAdapter. It overrides getItemCount, onBindViewHolder taking an ItemViewHolder, and a one-argument onCreateViewHolder taking only the ViewGroup. getItemCount returns formats.size(). The bind method casts the holder to AltitudeViewHolder, formats the shared altitude for that row's format and sets an ItemClickListener on itemView with mode 0. The sibling adapters are moving to androidx RecyclerView.Adapter. Keeping this one on a separate base leaves a second adapter API in the codebase for no gain. I would sooner switch the base class than keep a shim layer that adapts ItemAdapter to RecyclerView, because the method bodies already use itemView and standard names and almost nothing has to change.

The work is to swap the import and the superclass. The holder type in onBindViewHolder becomes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType int that RecyclerView requires. Without that parameter the @Override would no longer compile against the new base. This adapter has a single row type, so viewType can be ignored. AltitudeViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold and for the creation path to return it. That class and the code that wires up this adapter still need a look. A test should check that the item count equals the number of formats, that a created holder is an AltitudeViewHolder, and that clicking a bound row still reports the position it was bound at.